Screens across the app decide whether a tap may proceed by comparing the result of `LoginUtil.isLogin` with bare numbers: 1 means "send to login", 3 means "send to phone binding", and 2 means "logged in". These numbers are repeated in many click handlers, and only nearby comments explain them. A reader has to memorise the codes, and a single mistyped digit would silently misroute users. I want every caller to compare against clearly named login states from `LoginUtil`. The behaviour of each screen must stay exactly the same.

In this activity's click handler, most account entries run the same two-step gate before their own action. The car list, wallet, invite, coupon, personal-information and tv_ckgd entries all do this, and so does the entry that only breaks after the check. If `LoginUtil.isLogin(mContext)` equals 1, the handler starts `LoginActivity` and returns. If it equals 3, it starts `BindingPhoneNumActivity` and returns. Otherwise the entry goes on to its target, such as `CarListActivity.actionStart` or `MyCouponActivity.actionStart1`. The comment at the top explains the meaning of 1 and 3. The literals themselves say nothing.

The underlying problem is that the login state is an int protocol with no names. The same literals appear in other screens too. `UgcActCachActivity`, `ParkListActivity`, `UgcMainActivity` and `PersonalinfoActivity` use 1 and 3, and `LancherActivity` checks for 2 to append mId and token. Any drift between what `isLogin` returns and what a caller expects would fail quietly. It is also hard to search for every place that cares about a particular state.

I plan to give those three values names on `LoginUtil` itself: `NOT_LOGIN`, `LOGIN` and `LOGIN_NO_PHONE`. Every comparison will use those names. They must hold exactly 1, 2 and 3, in that mapping, because `isLogin` presumably still returns plain ints and every gate has to behave identically. I considered two alternatives. One is an enum return type, which would change the signature of `isLogin` and every caller's comparison style at once. The other is to pull the repeated gate into one helper, since the code clearly suggests it: the two-branch block is copied across many cases. But a helper changes control flow. Some callers return from `onClick`, `onMarkerClick` returns true, and `UgcActCachActivity` uses if/else with no return. Each caller would need its own adaptation. Named constants are the smallest change that removes the magic numbers without touching behaviour. The helper can come later.

A few details need care. Some blocks in this file are oddly formatted, with `}if` on the same line. I will keep that layout and only swap the operand, so the edit stays a pure rename. Each gate still calls `isLogin` twice. That is the existing cost, and I am not changing how state is read here. The comments that mention "1" and "3" stay accurate as long as the constants keep those values. Nothing else in the handler changes: the settings and move-car entries that skip the gate, the invite intent, and the rl_gowd and tv_ckgd targets.

The same substitution has to happen in every file that compares `isLogin` against a literal. That covers the ones listed above and probably a few more. I need to search the project for `isLogin(` next to `== 1`, `== 2` or `== 3`, so no caller is left on bare numbers. Otherwise a later change to the constants would leave those callers out of step. `LoginUtil` also needs to return its own named values internally where it can, so producer and consumers share one definition.

A test should pin the constants to 1, 2 and 3. It should also check that `isLogin` returns `NOT_LOGIN` with no stored token, `LOGIN_NO_PHONE` when logged in without a bound mobile, and `LOGIN` otherwise. For the screens, tapping a gated entry in each state should still lead to the login page, the binding page, or the entry's own destination, exactly as it does now.